When a registered account is invited to an organisation, the invitation does not reach the invitee's app as an IM custom message by itself. The invite test has to inject the message by hand before the message list shows it. The invitation should arrive through the IM service the same way other custom messages do. Then the invitee sees it and can join or decline without any simulated delivery.

Right now MemberInviteTest makes the invitation on the stub cloud server and checks that the stored invitation has status "inviting". It then logs in as bob. Before building MsgActivity, it calls TIMCustomMsgHelper.onTIMCustomMsgComing with the invitation's timestamp, its "from" field and its JSON. That call stands in for delivery, so the test passes even though nothing shows the invitation travels through the IM SDK. The home messages test already relies on the real path, where TIMManager's listener feeds TIMCustomMsgHelper. Invitations should use that same path.

Once creating an invitation pushes the custom message through the IM service, I can drop the hand injection and the TIMCustomMsgHelper import. I also reword the class comment so it says the invitation reaches the invitee's app as the IM custom message. The test then has to wait until the first row in recycler_msg is present. It joins from there with the "admin" method and holds the invited role. A separate home-tab test should check the message text "invites you to join", then Decline, with the stored status "rejected", and then a later Join.